In the menu action presenter, the consumer class names say nothing about which request they serve. The delete error handler is called a generic network error consumer, and the report success handler a generic server response consumer. Each should be named for its request, so the wiring reads clearly and nobody reuses them by mistake.

Today the delete request in MenuActionPresenterImpl pairs DeleteResponseConsumer with NetworkErrorConsumer. The report request pairs ServerResponseConsumer with ReportErrorConsumer. The Javadoc on NetworkErrorConsumer already says it routes delete-request errors to the presenter, which clears its in-flight flag. ServerResponseConsumer's comment says it is used only for reports. The generic names suggest a shared role these classes do not have, and they break the naming already used by DeleteResponseConsumer and ReportErrorConsumer.

I'll rename the classes, their private constructors and the create factories to DeleteErrorConsumer and ReportResponseConsumer, and update the two subscribe calls to match. I could instead make the classes truly generic, but they hold a MenuActionPresenterImpl and are documented as request-specific, so renaming is the honest fix. Behaviour should stay the same, still wrapped in SafeErrorAction. Any other references to the old names still need a grep. No new test is needed beyond the existing delete and report paths still compiling and passing.